Several navigation routes open the wrong screen. The conditional start route opens the main screen in one branch and a nav-host setup screen in the other. Route 2 also opens the main screen, route 5 opens the library list, and route 10 shows only a profile section. Instead, the start route and route 2 should show the library list, the alternate start branch should show browse, route 5 should show playlists, and route 10 should show settings. This matters because users land on the wrong screens while navigating.

NavRouteContent switches on a route index and calls one composable per case. The conditional branch picks between two calls. Each call is wrapped in composer.W with its own group key and is followed by a single composer.s(false). The comment says a new branch needs its own distinct key and must keep that pairing. Today the first branch calls AppHelpersKt.MainScreen, and the else branch calls UiHelpers.SetupNavHost, which looks like a nav-host builder rather than a destination screen. Case 2 repeats MainScreen. Case 5 calls LibraryListScreen. Case 10 calls UiHelpers.ProfileSection. The routes are simply bound to the wrong composables.

The fix is to swap only the callees and keep the structure. The first branch and case 2 call LibraryListScreen. The else branch calls UiHelpers.BrowseScreen. Case 5 calls UiHelpers.PlaylistScreen. Case 10 calls UiHelpers.SettingsScreen. I keep the existing W keys (-1414723778 and -1414646557) and the single s(false). No branch is added, so the pairing the comment demands is unchanged and no new group key is needed. I keep the argument shapes exactly as they are: navController, state, a null modifier and changed flag 8 for most calls, and no null argument for the case 10 call. I still need to check that BrowseScreen, PlaylistScreen and SettingsScreen exist with those signatures.

A test should drive each case, including both sides of the start-route condition. It should assert that the expected screen composes for each route. Case 10 should confirm that settings renders rather than the profile section.